The upload response parser gives its nested "data" object the meaningless name `data2`, and similar numbered names such as `response1` appear elsewhere. The request is to rename these locals descriptively so the parsing code reads clearly, with no change to what is parsed or how.

In the UploadResponse parsing code, once `root` has a non-empty "data" value, it takes that value as a JSON object and stores it in a local called `data2`. It then copies "x-bss-bucket", "x-bss-filename", "x-bss-hash" and "Etag" into `bucket`, `fileName`, `hash` and `etag`, using `optString`, and only when each key is present. The "2" tells the reader nothing. I'll call it `dataObject`, which says it is the object under "data" and keeps it apart from the "data" key itself. I'm not pulling the four lookups into a helper, because this is meant to be a pure rename.

I'll also rename `response1` to `messageResponse` in AllMessageCenterFragment, and probably other numbered locals elsewhere too. Behaviour must stay exactly the same. That covers the guard on empty data, which the existing comment explains: `getJSONObject` throws when data is a non-empty string that is not an object. A parsing test on a sample response with all four keys, and one where data is empty, should give the same field values after the rename as before.